Dialog construction in the app is split across two utility classes. That makes it confusing which helper to call, and the duplicated code drifts apart. We want every screen, including the file helper chat screen, to build its dialogs through a single dialog utility. The chat-type picker still needs its "个人"/"群组" button labels, and the loading dialog's back-key cancel has to keep stopping the download and closing the dialog. Behaviour should not change anywhere.

FileHelperActivity currently imports DialogCreator and calls its createDefaultDialog with a title plus custom cancel and commit texts to build the chat-type picker. It also refers to an inherited field named `dialog` for the loading dialog. That field gets a key listener in init, and LoadDialogOnKeyListener dismisses it on KEYCODE_BACK after calling contentAdapter.stopDownload(). I'm folding DialogCreator's entry points into DialogHelper. I'll add createLoadingFileDialog, createProgressDialog and two createDefaultDialog overloads there. The five-argument overload builds a title dialog and relabels jmui_cancel_btn and jmui_commit_btn. Keeping the old method names and signatures means each caller only swaps the class name. Rewriting call sites against createTitleDialog directly would touch more code for no gain.

Alongside this, the base activity's fields appear to be renamed. Another activity switches from mWidth to screenWidth, and here `dialog` probably becomes `progressDialog`, so both references in this file have to follow. I still need to check in MyBaseActivity that progressDialog exists and is initialized before init runs. Otherwise setOnKeyListener would throw. The same check applies to screenWidth being populated. Every remaining DialogCreator import across the project must be migrated before that class can go. A test should confirm that the picker shows "个人"/"群组" with the original title, and that pressing back while loading stops the download, dismisses the dialog and leaves the activity open.